Cell background images in spinner lists and grids, map marker icons, web view app paths, video backgrounds and app/license ini lookups are resolved against the device identifier instead of the app's files directory. Files that sit on disk are therefore not found. These lookups should use the app files location.

In the spinner adapter, the cell background image is resolved by calling Utils.resolveFilePath with appContext.getUserAgent() and appContext.getDeviceId(). The same happens in both the view-building path and the later path near line 598. The parameter in that slot is the base path for relative image names. getDeviceId() is probably an identifier and not a directory, so relative background images probably resolve to a path that does not exist, and no background is drawn.

The fix that fits is to pass appContext.getAppFilesPath() in that slot. I could reinterpret the value inside resolveFilePath, but other callers probably use that argument correctly, so fixing it at each call site is the narrower change. The same misuse shows up in the web view client, marker icons, the maps license file, page backgrounds, the push service's app.ini and app config path, list adapters, and video views and loaders, and all of those need the same switch. Some local variables are still called deviceId after they start holding the files path. That naming is confusing but harmless. The video loader also sets ConstraintLayout params through fields whose names are unclear; those should become the named constraint fields topToTop, leftToLeft, rightToRight and bottomToBottom. A test should check that a relative cell background image name resolves under the app files directory, and that an empty or unresolved image leaves the cell unchanged.